The database write task is harder to read than it needs to be. It casts fields that already have the right type to InsertionAdapter. It also keeps a local named unit that only the default branch uses. Neighbouring tasks are getting the same cleanup, so this one should match them. The goal is code that is easier to read and review, with no change in behaviour.

DatabaseWriteTask.call() switches on kind. Kinds 0 and 1 insert a HistoryEntity or a PresetEntity inside a transaction and return the row id. Every other kind inserts a CostEntity and returns Unit. The method starts by storing Unit.INSTANCE in a local named unit, typed as kotlin.Unit, and only the default branch returns it. Each branch also casts the DAO's insertAdapter to InsertionAdapter. That cast is probably redundant, because the sibling tasks read dao.deleteAdapter and dao.database with their casts removed in this same cleanup. I still need to confirm that the insertAdapter fields are declared as InsertionAdapter, or the code won't compile without the cast.

The plan is to drop the casts on insertAdapter and have the default branch return Unit.INSTANCE directly, so the local goes away. I'll keep the (AppDatabase_Impl) cast on costDao.database, because this method calls c(), o() and j() on it. The sibling query tasks pass database straight to DBUtil.b, which is a different situation. Inserting through the adapter and the begin/commit/end order stay exactly as they are. The branch comment should say Unit in the same case as the returned value. A test should check three things. Kinds 0 and 1 still return the inserted row id as a Long. Any other kind still returns Unit.INSTANCE after inserting the cost row. The transaction still ends through j() even when the insert throws.